Showcase cards get their influence status and sort index from their own copy of the influence lookup, so their ranking can drift from how influence is applied elsewhere. Showcase cards should be ranked exactly as every other influence-enriched list is.

Right now `enrich` does the whole job itself. It keeps only identified candidates and strips the "game:" prefix to get numeric ids. It returns the input unchanged if there are no ids, or if the first `catalog.influence_pack` row's `data_kind` column doesn't match `save`. Otherwise it queries `catalog.influence_game` for approved rows with those ids and copies `influenceStatus = "approved"` and the sort index onto matching cards. The doc comment already describes this as `applyInfluence` for showcase cards. So this is probably a second, hand-maintained version of that logic, and any fix to the pack check or rank query would have to be made twice.

I'll make `enrich` delegate straight to `applyInfluence` instead of patching this copy, so there is one source of truth. I still need to confirm that `applyInfluence` accepts `List<ShowcaseCartridge>` and keeps the same rules: unidentified cards are left alone, ids that are non-numeric once any "game:" prefix is removed are skipped, and an empty id list short-circuits. A test should feed a mix of identified, unidentified, approved and unranked cards and check that only approved identified cards gain a sort index. It should also check that an empty list comes back unchanged.